The resize action class in the editor's widget action package is misspelled "LogoReszieAction". The typo makes the class hard to find by search, looks careless next to its siblings (LogoResizeProvider, LogoResizeCursorHandler), and keeps spreading into every caller. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

Today LogoWidget imports LogoReszieAction. For any component that is not a ContainerComponent, it builds one with a LogoResizeProvider, which serves as both the strategy and the provider, plus the default resize control point resolver and the scene. It then adds that action to the widget. LogoResizeCursorHandler.hasResizeAction uses an instanceof check against the same misspelled class to decide whether a widget can be resized. The class is a LockedAdapter, and its doc comment and logic need no change. Only the class name and constructor name are wrong.

I rename the class and move its file to match, so the public class name and file name still agree. Then I update the import and constructor call in LogoWidget and the instanceof in LogoResizeCursorHandler. I will not keep a deprecated alias subclass, because it would leave the typo alive and could confuse the instanceof check. I still need a project-wide search for any other reference, including string-based ones such as reflection or serialized names, since LogoWidget is Serializable. A test should confirm that a non-container widget still carries the resize action and that the cursor handler still detects it.